The profile screen doesn't compile against the current shared pieces. Its navigation callback takes a plain route string, but the profile rows it hosts, such as the gift card and subscription row, now report a typed screen destination. The logout confirmation also calls the shared confirm dialog with parameter names the dialog doesn't have. The screen should build again, with its navigation typed and its logout confirmation working as before.

ProfileScreen and ProfileContent both declare onNavigateTo as (String) -> Unit. The Kotlin wrapper for the gift card and subscription row, GiftcardsAndSubscription, takes onNavigateTo as (NavScreen) -> Unit and passes it on. So ProfileContent can no longer hand its callback through unchanged. I will change the parameter type to (NavScreen) in both functions rather than convert a destination back into a route string inside the screen. Converting would throw away the type and put the route knowledge in the wrong place. Callers of ProfileScreen will then need to supply a NavScreen-based navigator. That is part of the other changes, and I still need to check each call site.

The logout dialog calls KnitConfirmActionDialog with message, confirmText, dismissText, onConfirm and onDismiss. The dialog's parameters are actually text, confirmButtonTitle, dismissButtonTitle, onConfirmAction and onDismissAction, which is how ConfirmationDialog calls it. I'll rename the arguments and keep the same behavior. Confirming calls onUserSignOut and hides the dialog, and dismissing only hides it. A test should check both paths on isLogoutDialogVisible, and that a row tap reaches onNavigateTo with the expected NavScreen.